When the dynamic form asks for a user's saved responses and that request fails, the form closes at once without saying why. The user can't fill in the form at all just because there was nothing saved to prefill. The same thing happens on success: the saved values are stored, and then the form is left instead of opened. What's wanted is for the form to open with its topics either way. On a failed fetch it should open empty and show no error. On a successful fetch the saved values should be prefilled.

In the observer's failure path, every branch first calls dismissSharedDialog so the progress dialog goes away. It then checks whether the response's requestTag is "GET_TEMPLATE_RESPONSE". If it is, it calls fragment.handleBackAction() and returns, so the form is closed. The success side behaves the same way. ServiceDataObserver clears the prefill list, adds the fetched items, and then also calls handleBackAction(). That is the cause. The saved-response fetch is treated as a gate in front of the form, when it is really an optional step before the form is built.

The fix is to call loadTopics() in both places instead of leaving. On failure there is nothing to prefill, so the form should simply load. On success the prefill values are already in place before topics load, so they can be applied once the topics and the template arrive. I'm not routing the failure through the generic error handling further down. That path would show alerts, a failure success-screen, or the no-connection dialog. The whole point is that a missing saved response is not an error the user needs to see. I'll rewrite the comment above the tag check to say that a failed fetch shows no error and the form opens without saved values.

Some edge cases need care. The tag check runs before the status-code checks. That means a GET_TEMPLATE_RESPONSE failure with status 105 or 401 also goes straight to loadTopics. It never offers the no-connection retry or the login-token refresh. I think that's acceptable for an optional prefill, but I should confirm loadTopics does its own network handling. I also need to make sure that a failed fetch leaves no stale prefill values from an earlier attempt. The success path clears the list, but the failure path doesn't touch it, so this probably needs a look.

Alongside this, the callback helpers this observer uses are now referenced by their plain names: SuccessCallback, RequiredActivityFinisher, LoginTokenResultListener and ActivityFinisher, rather than as nested DynamicFormFragment classes. The imports or package placement must line up with wherever those classes now live. For the employee-verification success, I'll call show(childFragmentManager, "EmployeeVerificationSuccessFragment") instead of showDialog. That's probably the standard DialogFragment entry point, so I'll check that EmployeeSuccessFragment still wires up its callback before being shown that way.

A test should do the following. Feed a failed response tagged GET_TEMPLATE_RESPONSE and assert that dismissSharedDialog and then loadTopics are called, that handleBackAction is not called, and that no alert or success screen appears. On the success side, assert that the prefill list holds exactly the latest items and that loadTopics runs. Failures with other tags should keep their existing behaviour, for example status 105 still showing the no-connection dialog.